The test code and some main code refer to standard library classes by fully qualified names inline, for example java.util.Collections in QrScanTest. Imports are also out of order in a few places. These files should use ordinary imports and keep them consistently ordered, so the code reads cleanly and matches the rest of the project.

In QrScanTest the encode call passes its hints map as java.util.Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8"). Other places do the same kind of thing: AppTest writes java.util.Collections.singletonList and catches java.io.IOException, and RequestUtil catches java.io.UnsupportedEncodingException and declares throws java.io.IOException. Nothing is broken. It is only noise, plus a few imports that sit out of alphabetical order, like Ringtone, Shadow, Files, and KeyEvent/MotionEvent stuck in their own block. The fix is to add java.util.Collections to the java.util import group in QrScanTest, between Base64 and any later entries, and use the short name at the call.

There is no name clash that would call for keeping the qualified form, since nothing else in these files is called Collections. Behaviour is unchanged, so no new test is needed. The existing QR scan test should still compile and pass as before, and that is the check.